Fragment code all over the app gets its Context through the cryptic x0() accessor. This makes the intent hard to read and hides the fact that the fragment must be attached. Each call site should use the conventional, self-describing requireContext() form so the code reads clearly and consistently.

In the load-state error branch, the observer gets the network type through AppHelpers.getNetworkType(parkingCityZonesFragment.x0()). It then uses stateHolder to show OFFLINE when there is no network and ERROR for every other type. The name x0 says nothing about what it returns or whether it can fail. Comments elsewhere already describe the same call as needing the fragment to be attached, which is exactly requireContext's contract. So I'm renaming the call to requireContext() here. I'm not switching to a nullable getContext with a fallback. That would change behaviour for the detached case, and every call site currently assumes a non-null context.

The same substitution has to go everywhere x0() is used as a context source. That includes the trips load-state mapper, the dialog builders, the Compose host, the toast and permission helpers, and the custom-tab and splash launchers. Behaviour should stay the same. A test should confirm that an error load state still gives OFFLINE with no network and ERROR otherwise.